The app has two round-image views that do the same job. The avatar view in the "me" module has its own circle-cropping drawing code, while the home module already has CircleImageViewLi for round images. Having two implementations means avatars and other round images can look or behave differently, and every fix has to be made twice. I want the avatar view to draw exactly like the shared round view. Existing layouts that reference CircleImageView by name should keep working without edits, and it should keep inflating from XML as before.

Today CircleImageView extends ImageView and does all its own drawing in onDraw. It gets a Bitmap from the drawable, and when the drawable is not a BitmapDrawable it allocates a new bitmap and renders into it on every draw. It then centre-crops that bitmap with a Matrix and a BitmapShader and paints a circle inside the padded area. CircleImageViewLi already exists for round images and keeps a clip Path, so it probably clips the normal ImageView drawing to a circle. The two classes overlap, and the hand-written version also allocates during drawing.

My plan is to keep the CircleImageView name so layouts and code that use it stay valid, but make it a thin subclass of CircleImageViewLi with no drawing code of its own. I could instead delete CircleImageView and point every layout at CircleImageViewLi. That touches more files, and it loses the avatar-specific name, which still reads well in the "me" screens. I could also keep the shader version and make the home view extend it. But CircleImageViewLi is the one other code already depends on, so it should be the single source. The class comment will just say it is the same view as CircleImageViewLi.

Constructors are part of this. Across this set of custom views, only the (Context, AttributeSet) constructor is kept, because they are created from XML. CircleImageViewLi is being cut down to that one constructor, so CircleImageView can only chain to it. Any code that builds a CircleImageView with just a Context, or passes a defStyle, will stop compiling. I still need to check callers for that.

Behaviour is an edge case. The old view always centre-cropped the image itself, whatever the scaleType was. If CircleImageViewLi clips ordinary ImageView output, the scaleType will now decide how the image fills the circle. Avatar layouts that don't set centerCrop could show letterboxing inside the circle, so those layouts still need a look. How padding and non-bitmap drawables, such as placeholders, are handled may also differ. I want to compare these against what CircleImageViewLi actually does. A test should inflate CircleImageView from XML and confirm it is an instance of CircleImageViewLi. It should also check that a non-square avatar still renders as a filled circle, both with a bitmap and with a placeholder drawable.